The signal chart screens misbehave on real devices. On the mobile chart, every refresh registers another phone-state listener and none is ever dropped, so they pile up for as long as the screen stays open. On LTE the chart plots nonsense, because the reading it uses only makes sense for GSM. And if either chart screen is destroyed any other way than through back or the stop icon, its once-a-second refresh keeps running. The mobile chart should plot LTE strength correctly, hold a single listener, and release it along with the refresh when the screen goes away.

In I_ChartSignalMobile each tick of the refresh registers a fresh PhoneStateListener. signalDbm then holds whatever any of the registered listeners stored last, and nothing unregisters the old ones, so the count grows by one per second. The listener also reads getGsmSignalStrength() and turns it into dBm as 2 * asu - 113. On LTE that value is 99, meaning unknown, so the screen plots a number that has nothing to do with the cell. Separately, the refresh only stops on the exits the screen handles itself, back and the icon. When the system destroys the activity some other way, the handler keeps posting.

The fix in the activity is to unregister the previous listener before registering the next one. For a 99 reading it takes the dBm of the first listed cell signal strength. Below API 29, or with an empty list, it returns early and the last reading stays. I keep the one-listener-per-tick rhythm, because a newly registered listener receives the current strength at once, and that is what drives the chart. Registering one listener for the screen's whole lifetime would change how often points arrive, which I would rather not do. Both chart screens also have to drop their refresh and their listener in onDestroy. That way a plain destroy cleans up just as back and the icon already do.

This test class has to pin all of that down. For the mobile chart, after the existing run of ticks, I assert through MainActivityDashboardTest.signalListeners(tm) that exactly one listener is registered for signal strengths. Next I give the shadow TelephonyManager a SignalStrength that holds only an LTE cell with RSRP -95, advance one second, and check that the entry at index 7 falls between -105 and -102. That range is -95 moved by the existing random shift of -10 to -7, so a leftover GSM-style conversion of 99 could not pass.

The stop-icon check needs a small adjustment. The LTE tick has just plotted a new data set, so the reference I compare against must be captured after the click, not before the LTE step. Otherwise assertSame would fail for the wrong reason.

For destruction, I keep the controller from setup() so I can drive pause, stop and destroy, and then assert that no signal listener is left. A second mobile screen that is built and destroyed without any click must leave no pending refreshTask on its handler and no listener. That covers destruction while the refresh is still running. The wifi chart gets the same second-instance check after its existing no-connection step. These checks read handler and refreshTask straight off the activity, so both need to be reachable from the test package.

Since the LTE builder is new here, the imports need CellSignalStrengthLteBuilder, ActivityController and assertFalse. The listener counting relies on the helper in the dashboard test, which calls into the shadow by reflection, so this class does not need a copy of it.